Tapping a keyword, whether in the search screen's keyword list or in the home feed's hot keyword row, always lands on the plain search results page. The keyword's type is ignored, so "artist", "genre", "org", "show", "face", "map" and opera-name keywords never open their own screens. The routing rules for these types already exist, but only in an older utility class that points at screens the current app no longer uses. Tapped keywords should open the screen their type names, or the screen the text implies when the type is blank.

Today `BizUtil.handleSearchKeyword` holds the complete routing. First it converts the text with `toChineseVariant`. When `keyword.type` is blank, it guesses a type from the text. A text ending in "派" becomes genre. One ending in "剧团" or "剧院" becomes org. Text containing "变脸", "地图" or "演出" becomes face, map or show. After that, "流派" overrides to allGenre, and any opera name found by `containsOperaName` overrides everything to opera. Then a `when` opens the matching activity from the old `mvvm` packages. Unknown types fall through to `SearchResActivity`. Both live callers, `SearchActivity` and `HomeCallbacks`, skip all of this. They call `SearchLauncher.openSearchResult` with the text and type, and that always shows results. That is the reported bug.

Pointing the callers at `BizUtil.handleSearchKeyword` would not fix it. That function imports `ArtistActivity`, `GenreActivity`, `OperasActivity` and the rest from `mvvm.*`, plus a `SearchKeyword` from `mvvm.image`. The callers work with the `data.model.SearchKeyword` and the `ui.*` screens. So I am moving the routing into a new object, `SearchKeywordOpener`, which sits beside the other navigators and gets a `@JvmStatic handleSearchKeyword` so the Java callers can use it directly. Each branch uses the current way of opening its screen. Genre, artist list, opera list and genre list start their `ui.*` activities with intents. Artist, drama and org go through `ArtistSearch`, `DramaNavigator` and `OrgPages`. The opera dialog's button uses `AdServiceHolder.openTarget`. The text step uses `ChineseText.decryptIfNeeded`.

The guessing logic moves over word for word, including its precedence. I am not reworking it, because the current ordering is the behaviour the old class defines. `containsOperaName` and `findOperaByKeyword` read `Constants.genreStoreLinks` and serve only this path, so I move them with it and delete all three from `BizUtil`. I also drop the imports they were the only users of: the `mvvm` activities, `mvvm.image.SearchKeyword` and `openMap`.

Some edge cases need care. A blank type is the only time guessing happens, and an explicit type from the caller is never overridden. "越剧流派" ends in "派" and is first set to genre. It then becomes allGenre, and if an opera name matches it becomes opera. `findOperaByKeyword` returns the first key from `genreStoreLinks` that is contained in the text, so the map's iteration order decides ties. In the opera branch `op` can be null. The dialog then shows "null" in its message and the positive button does nothing. I am keeping that behaviour as it is for this move. Any type the `when` does not handle still falls back to the search results page.

On the callers, `SearchActivity` builds a `SearchKeyword` from the item, sets `type` and passes the whole object. `HomeCallbacks` passes the feed item as is. The `SearchLauncher` import in `SearchActivity` gives way to the new object. The `4` and `12` arguments those calls passed to `openSearchResult` have no counterpart in the new entry point. Whether anything else still uses `SearchLauncher` needs a look.

Tests should fix the type guessing in place. "某某派" becomes genre. Texts ending in 剧团 or 剧院 become org. The contains checks resolve in their fixed order. "流派" beats genre, an opera name beats everything, and a non-blank type is left alone. They should also check that each known type reaches its own screen and that an unknown type reaches search results. Finally, they should cover that the opera lookup returns the first matching key and null when nothing matches.